When an exam submission fails, for example from a network error, the countdown has already been stopped and the student is left with a frozen timer. A failed submit should let the exam timer resume, so time limits still apply and the student can try submitting again.

Right now `submit()` sets `submitting` and calls `countdownView.stop()` before sending answers through the presenter. If the request fails, `getDataFail` only clears `submitting` and shows a toast. The countdown stays stopped, so the exam no longer has a running clock and auto-submit on timeout can never fire again. I want `submit()` to pause the countdown instead, and `getDataFail` to call `countdownView.restart()` so it picks up where it left off.

The timeout path needs a separate look. `onEnd` calls `submit()`. If that now only pauses, a failed auto-submit would restart a countdown that has already run out. So `onEnd` should call `cv.stop()` itself before `submit()`, which ends the timer for good. I still need to check how `restart()` behaves on a stopped view; it should stay at zero. A test should cover three cases. A manual submit that fails should leave the timer counting down from where it was. A successful submit should leave it paused. A timeout submit that fails should not bring back a running countdown.